The offline image callback for themed images is written against unclear single-letter types like `d.z.b.E` and `d.z.b.l_2`. Nobody can tell what it calls or whether it builds against the current image-loading library. The image fallback path should compile against the real Picasso API and read clearly, with the same behaviour as today.

Right now `OfflineImageCallback` implements `d.z.b.l_2`, and its failure method is named `a(Exception)`. On failure it logs that it will retry online. It then calls `E.a().a(url).a(view, new ImageFallbackCallback(this))`. From context, that chain is "get the Picasso instance, load the url, put it into the ImageView with a callback." So the class becomes a `com.squareup.picasso.Callback`, the override becomes `onError`, and the chain becomes `Picasso.get().load(this.url).into((ImageView) this.view, ...)`. The log text and the cast stay as they are.

This cannot be done in one file. `ImageFallbackCallback` and `ImagePreloadCallback` implement the same interface, so they have to switch to `Callback`/`onError` as well. `PreloadResponseHandler` uses the same chain, which there ends in `fetch`. It probably also needs its storage callback renamed to the simplenosql types. The success override sits in lines I haven't opened; it likely needs renaming to `onSuccess` and needs checking. A test should pin down two things: a failed cached load retries the online load into the same view, and a second failure reaches the fallback log.